The cipher transformation name for AES-CBC with PKCS5 padding is written out twice in DataProtector, once where data is encrypted and once where it is decrypted. The two must always match, or data sealed by one path cannot be opened by the other. I want it defined in one place so the two paths cannot drift apart.

Right now the sealing path generates a random IV of IV_LENGTH bytes, calls Cipher.getInstance with the literal "AES/CBC/PKCS5Padding", encrypts, and prepends the IV to the body. The opening path reads the IV back from the first IV_LENGTH bytes and calls Cipher.getInstance with the same literal typed a second time. Nothing links the two strings, so a change to one alone would break round-tripping without any compile error. The class already keeps the MAC algorithm in a private static final HMAC constant, so I am adding a matching constant beside it and pointing both getInstance calls at it.

I am deliberately not caching a shared Cipher object, even though a single field might look tempting. Cipher instances are stateful and probably not safe to share across callers, so a fresh instance per call stays. Behaviour should not change at all: same transformation, same IV handling, same exception handling. A test should encrypt and then decrypt a few plaintexts, including an empty one, and check that the original bytes come back.